The "more" screens reached from the all-in-one search (full contacts, groups, chat history, plus conversation files) don't behave correctly. Their item clicks, back buttons and keyboard search aren't reliably wired. Tapping a result should open the chat or the matching messages, and the back and search controls should work.

In this activity, the item-click listener, the `tv_right` back handler and the editor-action search on `etContent` are all registered from an override of `initData`. They use the lateinit `adapter`, which is assigned in the earlier setup block. The sibling screens register their handlers the same way. Probably `BaseAct` uses `initEvent` as the hook for wiring listeners, and `initData` either isn't the right place or runs at a point where the lateinit `adapter` isn't ready. I still need to confirm the call order in `BaseAct`.

The fix is to move each registration into an `initEvent` override. That means a rename in this activity, `SearchFilesActivity`, `SearMoreChatHistoryActivity`, `SearchMoreGroupActivity` and `SearchChatResultActivity`. I'm not creating a new hook or moving the adapter assignment. The ordering constraint stays as it is: `adapter` must be assigned before `initEvent` reads it. The comment here that names the reader needs updating to say `initEvent`.

A test should search "qq" from `SearchAllActivity` and open each section's "more" row. It should then check that all contacts and all three groups are listed, and that the chat-history screen shows per-conversation counts. Clicking the first chat entry should open `SearchChatResultActivity` with exactly one match. A second test should check that a conversation's files are listed.